On the goods detail screen, switching to the comments tab and then back to the detail tab rebuilds the detail page, and its picture carousel should come back holding exactly the goods' pictures. For a goods item with one picture, the carousel should again hold that one picture, with none repeated and none lost. A stale or duplicated carousel on return looks broken to shoppers.

The tabs in GoodsDetailActivity host GoodsDetailFragment and the comment and description fragments. Moving far enough away probably lets the pager destroy the detail fragment's view, so selecting tab 0 creates it again. The picture list that feeds the carousel's adapter probably lives longer than the view, for example in a field or in data the activity hands over. If the rebuild appends the pictures to that list again instead of replacing them, or builds a new adapter while the old data is never refilled, the count comes out wrong. I need to look at where the detail fragment gets its pictures and make the rebuild set the list from the loaded goods and not add to it. That seems better than keeping the fragment alive off-screen, which would only hide the problem.

The test carries on from the existing flow, in which comments have already loaded all pages. It selects tab 0 and waits until a GoodsDetailFragment with a non-null view exists. It then finds R.id.view_pager in that view and checks that its adapter count is 1. That fixes the count after a rebuild, not after a first load only. Load-more recovery in other lists is being checked alongside this.